For a signed-in shopper, the free-gift module in the new-user zone shows a Go To Cart button, but its impression event can still report the button as add_to_cart. This is especially likely on the first bind. Analytics should always name the button the shopper actually sees.

In `bind`, `operationClickTrackImpression()` runs before `isLogin` is updated further down. The button name it builds comes from `isLogin.value == true`. So each impression reflects the login state from the previous bind. On the first bind `isLogin` is still null, and the event falls back to add_to_cart even when the shopper is logged in. The existing comment documents this lag, so it is known behaviour rather than an accident of naming.

Moving the impression call below the `isLogin` update would also work. But that reorders `bind` and ties the tracking to whatever else happens in between. Reading `UserInfoManager.get().isLoginIn()` directly at tracking time is simpler and always current, so I'll do that and drop the stale comment.

A test should sign a shopper in, open the zone via the userZone route, and assert that Go To Cart is displayed. It should then check that no new_user_zone common_impression mentions add_to_cart. That check needs every collected impression, not just the last one, so the analytics test helper needs a way to return all matching calls.